The generated-style data binding classes for the town group card (and their sibling binding classes) refer to androidx.databinding types by unclear short names such as n_2, f_2 and i_2, and read observable values through methods named b(). Nobody can tell from reading the code that these are ObservableField, DataBindingComponent and ViewDataBinding.IncludedLayouts, or that b() means get(). I want these classes to use the real, public data binding names so they read like normal binding code and can be maintained and checked against the library, with no change in behaviour.

Right now TownGroupCardBinding declares its includes field as ViewDataBinding.i_2, both constructors take an androidx.databinding.f_2 as the bindings argument, and the two change handlers, onBackgroundChanged and onImageChanged, take an androidx.databinding.n_2<Drawable>. In executeBindings the background and icon fields are held as n_2<Drawable> and their values are read with .b(), and onFieldChange casts the incoming object to n_2<Drawable> before dispatching on localFieldId 0 or 1. The comments beside that code already describe the calls as viewModel.getBackground() and viewModel.getIcon(), so what each piece does is clear. The names are not.

The need is readability and consistency with the public androidx.databinding API. From how they are used, n_2 is ObservableField, f_2 is DataBindingComponent, i_2 is ViewDataBinding.IncludedLayouts, and b() on an observable field is get(). The sibling files confirm the same mapping: SwitchItemBindingImpl and StepBinding use the same short names in the same spots, and StepBinding's inverse listener h_2 with a() is InverseBindingListener with onChange(), with c() being set(). I'm renaming in place rather than adding aliases or wrapper types. A wrapper would add a layer the binding framework never calls through, and an alias would leave the unclear names in circulation.

The logic stays exactly as it is. The five views still go through ViewDataBinding.mapBindings with count 5, the second constructor still passes 2 observed slots and the views at indexes 3, 2 and 4 to the base, and the handlers still return false unless fieldId equals OffsetValues.offsetZero. When it does match, they set dirty bit 0x1L for the background and 0x2L for the icon. The null guards around viewModelBackground and viewModelIcon before calling get() stay, so a view model without those fields still leaves the drawables null.

One detail needs care. The casts in onFieldChange must name the same type as the handler parameters, otherwise the class won't compile or the dispatch will fail at runtime. So I rename each cast together with the parameter it feeds. The comments still say .b() in places, like "read viewModel.getBackground().b()". That is harmless, but I should decide whether to tidy them in the same pass or leave them.

Other code has to move with this. SwitchItemBindingImpl needs the same includes, constructor, ObservableField and get() treatment, and its ObservableBoolean read also becomes get(). StepBinding needs those changes plus the InverseBindingListener rename, where set() writes the edited phoneInput text back into the date text. There is also a Kotlin image-loading helper that uses short Glide names in the same way, which I'll spell out as MultiTransformation, BlurTransformation, CircleCrop, RequestOptions.transform, the cross-fade transition and RequestListener with onLoadFailed. Calls like c0 and h1 there are a separate question. Any callers constructing these bindings with the old component type probably need a look as well.

Tests should pin the behaviour, not the names. Setting a view model whose background and icon ObservableFields hold drawables should leave those drawables on the bound views after executeBindings. Calling onFieldChange with localFieldId 0 and offsetZero should set the 0x1L dirty bit, and localFieldId 1 should set 0x2L. Any other fieldId should return false and leave dirtyFlags alone. A null background or icon field should bind null without throwing.